When an SMS comes in from a contact who has a photo, the popup's icon is meant to be that photo. Today nothing checks that this works, or that the photo stream opened from the contacts provider is released afterwards. Leaked file descriptors pile up over many messages. I want a test showing that a contact's photo becomes the icon and that every descriptor opened on it ends up closed.

The SMS job tests run against a fake telephony provider. Until now it held only an in-memory database for sms, contacts and calls. It has no way to serve a contact's photo. So `IconLoader.loadIcon` can't reach the photo path at all, and whether it closes the streams it opens goes unseen. I'm giving the provider a static `photo` file and an `openFile` override. The override opens a read-only `ParcelFileDescriptor` on that file, records it in `photoFiles`, and throws `FileNotFoundException` when no photo is set. `install()` resets both, so one test's state doesn't leak into the next.

I'm recording the descriptors instead of wrapping the loader because the leak is visible on the descriptor itself: after loading, `getFileDescriptor().valid()` should be false for each one. The test writes a small real PNG with ImageIO so the decode succeeds. It receives a message from a number, then asserts three things: the icon for the popup entry is non-null, at least one descriptor was opened (otherwise the close loop would pass vacuously), and every recorded descriptor is closed. If that last check fails, the loader probably needs a look, with its stream closing moved into a finally.